The request builders' method names don't match the RequestBuilder interface they implement. The API-status callback setter is called setResponseCallback in the builders, and log calls use unclear names like Logger.b. Builders should expose setApiErrorCallback and log failures clearly, so callers and readers see consistent names.

Today HttpRequestBuilder marks setResponseCallback with @Override. The RequestBuilder interface is being reworked to setter-style names, with setApiErrorCallback taking the Listener<ApiStatus>, so that override no longer has a matching method. I rename it in HttpRequestBuilder to setApiErrorCallback, keeping the responseCallback field and its behaviour as they are. The subclasses have to follow. MultipartRequestBuilder overrides it and calls super. JsonRequestBuilder overrides it only to throw IllegalArgumentException, and that refusal stays. Other callers of the old name still need a look.

The constructor rejects a null RequestQueue and a blank url (null, empty or whitespace-only) with IllegalArgumentException. Those checks stay, but the log calls move from the unclear Logger.b to Logger.e, which probably means error level. Matching debug-style traces move from Logger.a to Logger.d. A test should confirm that both constructor rejections still throw, and that setApiErrorCallback returns the builder.